The trip list screen no longer matches the shared data layer. The trip page entity's list now holds a different item type, and the Resource wrapper exposes readable fields for status, data and message. The old single-letter accessors and the old item type are gone, so the trip list presenter no longer fits the rest of the code. It needs to read trips and resource states the way the other list presenters do, so the screen builds and behaves as before.

TripListPresenter loops over each group's list as TripListItemEntity and turns every entry into a TripItem built from the trip id, times, addresses, amount, delivery number, status and delivery type. In onResourceReceived it branches on r.a for the status, passes r.d to handleEmpty on ERROR, and passes r.b to handleSuccess or handleChange on SUCCESS and CHANGE. The Resource type now names these status, message and data, which the configuration and package presenters already use. The list element type is probably now TripEntity2. So I switch the loop variable type and the import, and read r.status, r.message and r.data. I don't add an adapter or keep the old names alive. The fields read from each trip stay the same, so TripItem.create keeps its arguments. I still need to confirm that TripEntity2 has every one of those fields with compatible types.

The branching stays as it is. ERROR shows the empty state with the message. SUCCESS and CHANGE go to their handlers. Any other status is ignored, as it is now. The override must keep the name onResourceReceived, because the other presenters are being moved to that name on ResourcePresenter. A test should feed a Resource of each status and check that the right handler runs with the right payload. It should also check that a page with several trips builds one TripItem per entry, with the fields carried over.